The equalizer settings test passes when no loading happens at all. Once the seekbar is moved, it only waits for `isLoading` to be false, and it never checks for errors. It should prove that the band-level use case actually ran and finished cleanly, so regressions in that path get caught.

Right now the test moves the first band's seekbar to 0.8 and then waits until `viewModel.isLoading.value` is false. If `isLoading` starts out false, that wait succeeds at once, even when the use case never runs. A silent failure could also pass unnoticed. The test host's equalizer probably reports no level range, so nothing visible changes on the cell. The loading signal is the only evidence that setting the band level really ran.

So I'll register an `observeForever` observer on `isLoading` before triggering `onProgress` and record every emitted value. Then I'll wait until the last two recorded values are true followed by false, which means one full run. Checking only the final value can't separate a run from no run. After the run, I'll assert that `errorEvent.value` is null so a failing use case can't pass either. I'll also add a short comment explaining why loading is the observable here.